When a visit screen is closed, for example with back, its broadcast receivers stay registered. The destroyed screen keeps getting the app's data-change and attachment broadcasts and may leak. Once the screen is destroyed, none of its receivers should remain registered.

Right now VisitScreen registers localDataChangedReceiver and attachmentProcessedReceiver in onCreate, but nothing unregisters them when the activity goes away. The local-data receiver is registered on the application context. The attachment receiver is registered on both the application context and the activity itself. The onCreate path can return early when the screen is launched without a patient, so those registrations are probably skipped in that case. Any teardown therefore has to cope with a receiver that was never registered. I am adding an onDestroy override that unregisters each receiver on every context it could be registered on, then calls super. I use ComponentUtils.safeUnregister, which presumably tolerates an unregistered receiver, so the no-patient path does not throw. I should check that it really swallows that case.

The test should open a visit for a patient, press back, confirm the activity is destroyed, and then assert that no registered receiver has an enclosing class of VisitScreen.